After noon, the agenda's week strip no longer marks today as having events, though it does in the morning. The strip's day pages should also belong to the calendar screen that shows them, not to the whole activity, so that they follow that screen's life.

In RWeekCalendar, the midnight time is computed by setting HOUR_OF_DAY and then HOUR to 0, plus the smaller units. Calendar resolves the hour from the field set most recently, and here that is HOUR, which is read together with AM_PM. In the afternoon AM_PM stays PM, so the result is noon rather than midnight. Today's events then fall before the start point, and today is not marked. Setting AM_PM to AM alongside the other fields gives midnight at any time of day. I would rather do that than rely on the order of the calls, and I will update the comment to match. A test should fix the clock at 15:00 today and check that today is marked.

The CalenderAdaptor is built with the activity's support fragment manager, even though RWeekCalendar is itself a Fragment hosting the ViewPager. Its WeekFragment pages then live in the activity's manager. They are probably left behind or clash when the calendar is removed or its view is rebuilt. The nested pager should use getChildFragmentManager(). Tests that find WeekFragment pages must then search the host fragment's child manager instead of the activity's.